The region selection screen no longer builds. The shared UI components it uses have been moved and their parameters renamed. The radio button now lives in a different package. The title text, primary button, radio button and one-row list item all expect different argument names than this screen passes. The screen should compile against the current component library and look and behave exactly as before, so the login region step keeps working.

The screen shows three things. First, a centered title from login_select_region. Second, a column of rows, each pairing a VolvoRadioButton with a VolvoSecondaryListItemOneRow that carries a per-region test tag. Third, a next button that is enabled only when the selected region is not Region.Unknown. These calls were written against the old component signatures, and the library has since changed. VolvoRadioButton is now imported from app.radiobutton. TitleText takes modifier, text and alignment, where the screen passes positional arguments plus headerAlignment. volvoPrimaryButton uses text instead of buttonText. The radio button's callback is onClick rather than onSelect. The list item wants primaryText and primaryTextTestTag. Other screens are being moved to the same names, for example TitleText with text and onClick-style handlers, which fits a library-wide rename.

I'm switching TitleText to named arguments rather than fixing up the positional order. That way a future reordering can't silently swap the modifier and the string. Nothing about the behaviour should change. The enabled condition, the onSelectedRegionChanged and onNextButtonClick wiring, the padding, and the "${region.name}_toggle" and "next_button" tags all stay as they are. The renamed test tag parameter should still put the tag somewhere UI tests can find it, and I probably need to check that it ends up on the row's text node. A test should pin down three things: each region row is found by its toggle tag, clicking the radio selects that region, and the next button stays disabled until a region is chosen.